The shop screens' image-button handlers wrap their send-and-handle calls in an `if (true)` block that does nothing. Remove that dead conditional so the click handlers read plainly. Button ids, packets and what happens on click must stay exactly the same.

In this screen, the press handler of `imagebutton_pixilframe0_20250420t20061` wraps two calls in `if (true)`. One sends `FOURshopguiButtonMessage(0, x, y, z)` through `TheCreatureModMod.PACKET_HANDLER.sendToServer`. The other calls `FOURshopguiButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. The condition is a constant, so both calls always run. The guard is pure noise and suggests there is a check where none exists. I am unwrapping the two statements in place and keeping their order, the id 0 and the arguments. I am not replacing the guard with a real check, because nothing in this code defines one and adding one would change behaviour.

The same wrapper sits on the buttons in the creature shop, weapon shop and pet shop screens. I am cleaning those up at the same time so the screens stay consistent, and I must keep each button's id unchanged there too. No test can observe a constant-true branch, so the check that matters is a regression one: clicking each button still reaches the server and the local handler with the same id.